In AgoraRtcChannelClient, the method that applies the high-stream video encoder settings builds its configuration in a local named config2. The name says nothing about what the object is. It should be renamed so readers can see at a glance which stream's encoder settings are being set, with no change in behaviour.

The method takes the dimensions, frameRate and bitRate from streamConfig.highVideoEncoderConfig. It builds a VideoEncoderConfiguration from them and passes it to rtcEngineEx.setVideoEncoderConfigurationEx along with rtcConnection. The variable holding it is called config2. The "2" suggests there is a first config somewhere, which sends a reader looking for something that probably isn't relevant. I'll name it highStreamConfig so it matches the highVideoEncoderConfig it comes from. The same naming cleanup is happening elsewhere: in0 becomes enableRes in the mic helper, and the p0 callback parameters in the RTM channel client get names that say what they hold.

It's a pure local rename. Only the declaration and the single use in the setVideoEncoderConfigurationEx call need to change. The apply block, the field mappings and the engine call itself stay exactly as they are. No test can observe this. The only check needed is that the project still compiles and that the encoder call receives the same object it did before.